On the list screen, tapping Home, Category, User or Habit in the top-right popup menu navigates away but leaves the popup open. Coming back shows a stale menu, and the popup may be tied to a window that is going away. The add/edit dialogs also only hide on Cancel or Confirm, so they linger and are not cleaned up. When a pull-to-refresh request fails, the refresh spinner keeps spinning behind the error view. The popup and dialogs should close properly on every action, and a failed refresh should end the refresh state.

Right now the menu popup's four click handlers (tv_home, the two that start MainActivity with an "index" extra of "category" or "user", and tv_habit) only start the next activity. Nothing closes popupWindow, so it stays attached to this activity's window. When the user returns, the menu is still showing. If the activity is finishing, a window can also leak. The fix is to call popupWindow.dismiss() in each handler before navigating. I prefer that over dismissing in onPause or onStop because the click is the exact point where the menu's job ends, and the menu only exists in this one spot.

The two dialog flows have a similar problem. Both the add dialog and the second dialog built in the later click handler call alertDialog.hide() on Cancel and after posting REQUEST_Add on Confirm. hide() keeps the dialog object and its window alive. Since a fresh dialog is probably built each time the user opens one, the hidden instances pile up and are never released. Switching those four calls to alertDialog.dismiss() tears each one down. Nothing appears to reuse a hidden dialog; the add dialog's setup ends with a comment about the layout being put into the window after show(), the later dialog's with getWindow(), and their remaining lines still need a look. I also want to confirm nothing else calls show() on a dialog after it has been dismissed.

onFailed currently just calls loading_view.showError(). The success path probably finishes the pull-to-refresh through the isRefreshing flag, but a failure skips that. mRefreshListView therefore stays in its refreshing state and isRefreshing stays true. The next pull or retry could then be treated as still in progress. I'll mirror the success handling: if isRefreshing is set, call onRefreshComplete() and clear the flag, then show the error. The check keeps non-refresh failures, such as add, edit, delete or the first load, from calling onRefreshComplete when no refresh is running. The error view's retry button still calls initDatas, so that path is unchanged.

To test: open the menu, tap each of the four entries, press back, and check that no popup is visible. Open each dialog, cancel and confirm it, rotate the screen or leave the activity, and check that no leaked-window warning appears. Pull to refresh with the network off and check that the spinner stops and the error view shows. Then restore the network, pull again, and check that the refresh runs normally.